Logging call sites use many different names for the same logger operations. The same warning or debug call is written as w, warn, a, d, debug or error depending on the file. The logging API should use one consistent, readable set of method names, so call sites read clearly and stay uniform across modules.

In this handler, the invalid-waypoint warning in isGuidanceToPoint goes through ILogger.w, and the onMapTapLong trace goes through d with a trailing null throwable. Elsewhere the same operations appear as warn, error, a or debug, and some places use Logger.instance or createTag in place of Logger.logger and buildTag. I am settling on logWarning and logDebug (logError elsewhere) as the only names, and renaming every call site rather than keeping short aliases, so only one naming remains.

The debug overload I am moving to takes only a tag and a message, so the null third argument goes away in onMapTapLong. The warning keeps its null throwable. The priority guards (value <= 5 for warning, <= 3 for debug) and the fallback to defaultLogger stay as they are. All other callers of the old names across the project need the same rename, or the build breaks. A test should check that the level, tag and message still reach the logger.